The geodetic/ECEF helpers in Transformations3D describe their coordinate order inconsistently. geodetic2ecef calls its first two arguments latitude and longitude, and its Javadoc says "纬度, 经度", but proj4j treats the first value as longitude. Other comments say latitude first or just "度、度". Anyone who follows the names or docs gets points with the axes swapped. Please make the signature and the docs of geodetic2ecef, ecef2geodetic, geodetic2enu and enu2geodetic all state the real order: longitude first, then latitude, then height.

geodetic2ecef builds a proj4j ProjCoordinate from its first argument as x and its second as y, converting both to radians, and then calls convertGeodeticToGeocentric. In proj4j the geodetic x is longitude and y is latitude. So the first parameter has always acted as longitude, even though it is named lat and the Javadoc says "纬度度、经度度、高程m". The math is fine. The contract is what's wrong: a caller who trusts the names passes latitude first and gets a wrong ECEF point. The other comments have the same problem. ecef2geodetic's return description only says "度、度、m". geodetic2enu's origin description and enu2geodetic's tarLocation description both put latitude first. geodetic2enu's own target parameters are already named pointWGSLongitude and pointWGSLatitude, which shows longitude-first is what the class really means.

I'd rather fix the names and docs than swap the arguments inside the ProjCoordinate constructor. If I kept the lat, lon signature and swapped x and y internally, every existing caller would silently change behavior. Renaming the parameters to lon, lat and building the coordinate from lon and lat keeps the same first-argument-to-x mapping, so compiled callers behave exactly as before, and the signature now tells the truth. I still need to check each call site of geodetic2ecef, and of the ENU helpers that probably use it. Any call that passes latitude first, trusting the old names, has always been wrong and should be fixed in the same pass.

A test should pin the order with unambiguous points. Longitude 90, latitude 0, height 0 should give X near 0 and Y near the semi-major axis. Longitude 0, latitude 90 should put nearly all of the magnitude in Z. A round trip through ecef2geodetic should give back longitude at index 0 and latitude at index 1.